The `AccountService` code is hard to read because of misleading names. The field `usersRef` actually points at the database root, not at the users node. The completion callback in `saveSubscriber` names its parameter `arg0`. Rename both so they say what they hold, without changing behaviour.

The `usersRef` field is built from `FirebaseDatabase.getInstance().getReference()` with no child, so it refers to the root of the database. `saveSubscriber` then has to call `child("users")` on it, and reading `usersRef.child("users")` suggests a path like users/users, which is wrong. Calling it `rootRef` makes the existing path plain. I could instead make the field point at the "users" child and drop the `child("users")` call. But other code, possibly in subclasses since the field is protected, may use it for other top-level nodes. Renaming keeps every path as it is.

The `onComplete` callback parameter `arg0` gives no hint of what it is. Naming it `task` shadows the outer local `task`, but both refer to the same Task object, so the success check and the logged exception stay the same. Because the field is protected, any subclass or test that touches `usersRef` still needs a look and must be updated. No new test is needed beyond confirming the subscriber still saves under users/<uid>.